In the view-binding `bind` methods, the root view is cast a second time when the binding is built, even though the same object already sits in a local variable. This duplicates work and confuses readers. Each binding should reuse the existing reference, and the cast-failure comment should sit next to the cast that remains.

In `BottomSheetChatLayoutBinding.bind`, `bottomSheetContainer` is already set by casting `rootView` to `LinearLayout`. The return statement then casts `rootView` again and passes the result as the first constructor argument. The "Throws ClassCastException" comment sits on that second cast, not on the first one, which is the cast that would actually fail. Both casts produce the same object, so the second one adds nothing. I'll pass `bottomSheetContainer` as the root argument and move the comment up to the first cast. The binding ends up holding the same instance twice, for the root and for the container, and that was already true before.

The same pattern appears in the other bindings where the root is also bound to a named variable, such as `layBack`, `refresh`, `toastRoot`, `ced` or `rootView_`. Those get the same treatment, reusing that local. Where the removed comment talks about the second cast, as in `ActivityShopKeeperAddProductBinding`, it needs rewording. Behaviour should not change. A test should check that `getRoot()` and the root-aliased field return the identical instance. It should also check that a root of the wrong type still throws ClassCastException, and that a missing child still reports its resource name.